In search, a query that returns no suggestions stops the search bar from responding. After typing a term with no matches, changing the text to a valid one such as "linn" never brings up a result list. A user who mistypes is stuck until they leave search and come back. An empty answer should only hide the list, and the next query should still run and show its results.

Today `hideOnEmpty` in SearchResultsView calls `hideContainer()`. That does more than set the container's visibility. It probably also clears the state that lets later text changes fetch suggestions, so one empty answer stops all further lookups. The fix is to have `hideOnEmpty` only set `container` to GONE, with a null check, and leave the lookup machinery alone. The other caller of `hideContainer()` is the code path for a picked suggestion. There, hiding before setting the text is deliberate, so the resulting text change does not trigger a lookup. That path also needs a pending lookup cancelled, so a late answer cannot reopen the list. I'll switch that path to `reset()` rather than keep `hideContainer()`. I still need to check that `reset()` covers both the hide and the cancel.

The test extends the search flow in SearchResultsViewTest. It pushes `/search` from the products page and types "zzzq", which returns nothing, then steps the host. Next it types "linn" and asserts that the first RecyclerView under the controller's container ends up with at least one item. A small `listed` helper guards the case where no list exists yet.